The tests for reserved preset entries only show clearing when a slot is set directly in memory. Nothing shows that a player save with a skill at a reserved index comes back with that entry empty when the save loads the way joining loads it, which is the case users actually hit. The "warned once" test also depends on whether an earlier test already triggered the warning, so its result can change with test order. The self-check test repeats the start-up log line that belongs with the start tests. Each test should cover one thing, independently.

Right now `reservedEntriesAreEmptiedOnceUnlessAnAddonKeepsThem` takes the joined player, puts predator into index 4 of preset 2 through `setSkill`, and checks what gets cleared. That exercises the clearing logic, but not the path that matters for S5: a save on disk that already holds a reserved entry, loaded through `TensuraStorages.load` with the mixin applied. I want a separate test for that. It reads `stubs/sample-player.json` with Gson and appends `{"index": 4, "skill": "tensura:fire_bolt"}` to the slots of preset 0. It writes the result under `target` so the stub stays untouched, then loads it into the player. It checks that index 4 comes back null and that index 6 still holds `tensura:sense_heat_source`. The second check matters: it shows the load worked and that only the reserved entry was dropped, not the whole preset. Editing the JSON in place is simpler than keeping a second stub file that would drift from the sample.

The existing reserved test has a hidden order dependence. `SkillSlotsCommon` keeps a static `warnedCleared` flag. If the new load test, or any earlier test, clears an entry first, the flag is already set, and the "once" assertion sees no warning. I reset the flag to false by reflection at the start of the test, which is the state at start-up. A reset hook in production code would be cleaner to call, but a test-only method would widen the class just for this. The flag is private and static, so reflection keeps the change inside the tests. The method now throws `Exception` because of the reflection.

`selfCheckReportsTheWidthAndFindsTheGuardHandler` asserts the full INFO line, including "size=11 (want 11) | M2 bounds=true | M3 command=true | M4 reserved-clear=true". That line describes what the start prints once the mixins are applied, and it probably belongs with the start-mixin tests (I'll note StartMixinsTest). I still need to confirm that test asserts the same text before I drop it here. What stays here is the part that is specific to this class: `hasHandler` on a type that does not exist returns false and logs "cannot inspect". I'll rename the test to match.

The new test needs imports for `JsonArray`, `JsonObject`, `JsonParser`, `Files` and `Path`, and the flag reset needs `Field`. The save keeps the sample's other entries, so the test relies on index 6 in preset 0 being sense_heat_source in that stub. I should check that before relying on it. The `target` directory also has to exist when the test runs, which it does under the usual build.